Converting an NVRAM text file to bytes misbehaves on malformed or edge-case input. If the data-start marker is missing, the error goes unnoticed. A bad string line crashes instead of reporting a line error. A whitespace check can index past the end of the text. The recorded serial-number position points at the last byte of the first serial line, not its first byte. Serial numbers can be read in the wrong base. The input file is not reliably closed. The conversion should report clean errors, record the serial start correctly, read serials as decimal, and always release the file.

Several small faults in the parser add up. In the data-parsing routine, `i = text.indexOf(STR_DATA_START) + 1` is followed by `if (i < 0)`. That test can never be true, because a missing marker gives 0, not a negative number. Parsing then carries on from the start of the line. I'll test `i < 1` and return `ERROR_CODE` explicitly, so a missing marker becomes a proper failure. In `SkipWhiteSpace`, the length check passes whenever `iEnd - iStart` is at least `minLen`. With a zero minimum and `iStart == iEnd`, `text.charAt(iStart)` can run off the end of the string. Guarding the whitespace test with `iStart < iEnd` keeps the existing rule and avoids the exception.

In the main read loop, `GetDataChar` can probably return null on a bad line. The loop then dereferences it while copying into `saveBuf`. I'll treat null the same way other line failures are handled: set `errMsg` to a line-error message that includes the line, and return null. The reader is opened inside a plain try, and the method has early returns like this one. So I'll move it into a try-with-resources header, and it closes on every path without scattering close calls.

The serial bookkeeping is wrong in a quieter way. `iSerial = byteBufLen - 1` runs after the line's bytes have already been appended. It therefore stores the index of the last byte written, not the first, and any later clean-up that starts at `iSerial` covers the wrong range. Doing arithmetic with `dataLen` won't work, because `dataLen` counts bits for numeric fields and characters for strings. The simplest fix is to note `byteBufLen` at the top of each line iteration and assign that. The comment above the serial block needs updating to match.

Last, the serial string is converted with `Integer.decode`, which treats prefixes such as `0x`, `#` or a leading `0` as radix markers. That can silently change the value. `Integer.parseInt` with radix 10 pins it to decimal before the value goes to `toHexString`.

Tests should cover these cases:
- a line without the data-start marker yields the error code;
- a string line that fails to parse produces the line-error message and a null result, not an exception;
- `iSerial` equals the first byte of the first serial line;
- a serial that still starts with `0` or another prefix character after the skip loop is read as decimal.